The "is this an overseas build" check is read from many different config objects across modules, for example AppConfig, RegionConfig, OverseasConfig and AppEnv. That makes the answer hard to trust and hard to change. We want one shared source that every screen and adapter uses for this flag, so the overseas and domestic behaviour stays consistent.

In AvatarVideoActivity, openCreateAvatar checks AppConfig.isOverSeas. When it is true, it opens WebViewActivity with UrlConfig.customAvatarUrl(). Other modules answer the same question from other places: RegionConfig, OverseasFlags, OverSeasConfig, AppEnv, BuildConfig. One of them, RegionConfig.isGlobal, even uses a different name. Nothing ensures these agree. I am putting a single FlagConstants object in the common module, since every feature module probably depends on it already. Then I switch each call site to FlagConstants.isOverSeas. I don't want to pick one of the existing holders, because they are spread across several packages and some are tied to a single module.

In this file the change is only the import plus the condition. The branch body stays the same. Other files need the same treatment, including the place where isGlobal becomes isOverSeas. That rename is only correct if the two really meant the same thing, and I still need to check that. After this, the old holders may be unused, which is also worth a look. A test should pin down that openCreateAvatar launches the web view exactly when FlagConstants.isOverSeas is true.